If the first synchronization finishes while the waiting screen is in the background, for example while the user has switched to another app, the end of sync is missed. The screen stays open indefinitely when the user returns. It should close and move on even when sync ends during a pause.

Today SynchronizationTemporaryActivity registers its listener with SynchronizationRoot in onResume and unregisters it in onPause. That confines delivery to the resumed window, as the comment there says. If sync completes while the activity is paused or stopped, the callback never reaches it. Nothing on return re-checks whether sync already ended, so the screen is stuck. I could query the sync state again in onResume, but whether SynchronizationRoot exposes a reliable "finished" query still needs a look. The simpler fix is to tie registration to the whole lifetime: register in onCreate, unregister in onDestroy, and update the comment to match.

One edge case is that the listener may now fire while the activity is stopped. Finishing it and starting the next activity from the background should be fine, but the toast and navigation behaviour deserve a check. The lifecycle pairing still prevents leaks. A test should set up the activity, pause and stop it, run sync, and assert that it is finishing, then destroy it.